The profile screen's background tasks (loading user info, saving the birthday, saving the address) can only be created through a constructor that takes an extra byte argument which does nothing. Every caller has to pass a meaningless `(byte) 0`. This is confusing to read and easy to copy into new code. The tasks should be constructible with just the activity, and nothing else about their behaviour should change.

Right now `UserInfoLoader`, `PersonAddressUpdateTask` and `PersonBirthdayUpdateTask` each have two constructors. One is private and takes only the `PersonBaseInfoActivity`. The other is package-visible, takes the activity plus an unused `byte`, and just delegates to the private one. So `PersonBaseInfoActivity` calls `new ...(this, (byte) 0)` in `saveBirthday`, in the two city-selection paths that start the address update, and in `onResume` where the profile is reloaded. The byte has no meaning, and the dummy constructor exists only so that the private one can be reached from outside.

The cleanest fix is to make the single-argument constructors package-visible and delete the byte overloads. I could leave the overloads in place and only add new entry points, but then two ways to build each task would remain. Deleting the overloads means every remaining `(byte) 0` call site fails to compile, so none gets missed. That includes any outside this activity, which probably still need a look. Behaviour stays the same: each task still just stores the activity, and the calls still run `execute()` under the same conditions, including the `TextUtils.isEmpty` check on province and city names. Tests should confirm the profile still reloads on resume, and that birthday and address updates still fire.